The power-mode tests check the main flows: the permission prompt, picking a preset, and saving a custom mode. Several rules they rely on are still untested.

- How each sleep-time choice maps to a screen timeout, and how that value is shown.
- How brightness is scaled on devices that report values above 255.
- Which sleep time a custom mode keeps when the user never picks one.
- That an unknown mode, or a custom mode that was never saved, changes nothing.
- What happens to the other settings when do-not-disturb access is missing.

I want these rules covered, so that regressions in the settings we write to the device are caught.

The current tests drive `PowerModeActivity` and `PowerSuccessActivity` through the UI. They assert the resulting `Settings.System` values, the ringer mode, Bluetooth state and the stored `powerMode`. The rules underneath are only checked indirectly, through one or two sample values each. The sleep-time table is an example: only one entry, "30秒", is checked on first launch.

Brightness has a dual scale. Saving and applying depend on whether the current system brightness is above 255, and nothing exercises that boundary. The fallbacks are also untested: saving without choosing a sleep time, asking for mode 0 or 99, asking for the custom mode before anything is stored, and applying a mode without notification-policy access.

I'll call the entry points directly rather than go through more taps. `selectedSleepTime`, `getSleepTimeMillis`, `sleepTime`, `seekBar`, `saveCreateMode` and the `PowerModeManager.apply*Mode` methods are reachable from the test. That lets each rule be pinned exactly.

The planned checks:
- **Sleep time.** Indices 0 to 6 should map to 15000, 30000, 60000, 120000, 300000, 600000 and 1800000 ms. `TimeFormatUtils.formatSleepTime` should return the matching `sleepTime` label for each.
- **Brightness at 255.** With the seek bar at 50 and system brightness exactly 255, the saved custom brightness should be 127. Standby should apply 127.
- **Brightness at 256.** At 256 the saved value should become 2000, on the 4000 scale. Power-save and ultra-save should then write 1200 and 200. The 255/256 pair is the edge that matters, so I test both sides of it.
- **Custom sleep time.** Saving without a pick should store 30000. After choosing index 6 it should store 1800000. A freshly started activity should keep 1800000, which shows the stored value is reloaded.
- **Unknown or unsaved mode.** `success(0)` and `success(99)` should leave `powerMode` at 0. `success(1)` with no saved custom mode should leave brightness mode, sound effects, haptics and screen timeout unset, which reads back as -1.
- **No policy access.** With access revoked, mode 3 should start the `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` screen. It should still set brightness to 76 and turn Bluetooth off, so the missing ringer permission doesn't block the rest.

The test file itself needs tidying so these additions stay readable. I'll add small helpers:
- `put` to write a system setting.
- `started` to return the class name of the next started activity, or null.
- `startPowerMode`.
- `success(mode)`, which starts the success screen and idles briefly.
- `saved()` to parse the stored `createMode` JSON.

A static import of `Settings.System` shortens the setting names. An array of the three settings every preset switches off (brightness mode, sound effects, haptics) can be used in loops to set them on and then assert they are 0.

The existing tests should switch to these helpers. The seeded custom mode can become a short lenient JSON string, since Gson accepts unquoted keys. The custom-mode test should keep only the dormant and brightness checks on the saved object, because the applied settings already cover the switches. `assertNotNull` is no longer imported and `PowerModeManager` must be.